Several click-tracking event constants share identical string values with other events, so analytics cannot tell them apart. In the SOS screen, the remove-dialog confirm and dismiss events report the same values as the input-phone dialog's confirm and dismiss. In the main fragment's contact-service dialog, the "online service" and "call phone" clicks both report the same value as a dismiss event. Each event should report its own distinct name so the click statistics are meaningful.

In AppClickTypeEventConstant, ACT_SOS_REMOVE_DIALOG_CONFIRM is set to "sosAct_input_phone_dialog_confirm" and ACT_SOS_REMOVE_DIALOG_dismiss to "sosAct_input_phone_dialog_dismiss". The second is the exact value of ACT_SOS_INPUT_PHONE_DIALOG_dismiss. The first probably matches an input-phone confirm constant as well, so that one needs a check. Likewise, ACT_MAIN_FRAGMENT_CARE_CONTACT_SERVICE_DIALOG_ONLINE and ..._PHONE both equal "act_main_fragment_contact_service_dialog_dismiss". The comments above them (删除弹窗 for the remove dialog, 在线客服 for online service, 拨打电话 for calling) describe different actions, so these look like copy-paste slips. Every such click gets logged as a different event.

The fix is to give each constant a value that follows the naming already used nearby. The remove dialog becomes "sosAct_remove_dialog_confirm" and "sosAct_remove_dialog_dismiss", and the contact-service dialog becomes "..._dialog_online" and "..._dialog_phone". I keep the constant names unchanged, so the call sites need no edits.

The contact-service dismiss constant itself uses "act_main_fragment_contact_service_setting_dialog_dismiss", with "setting" in it. That differs from the name the two buggy constants had copied, so I won't touch it: renaming a working event would break continuity in the reports. Any dashboards or backend mappings keyed on the old shared strings will need updating. Past data for these actions stays mixed together and can't be separated.

A useful test checks that all String constants in the interface have unique values, which would catch this whole class of slip.